The anonymous Runnables and Threads that work on AdpInterface reach its internals through opaque static accessors named like _access$2. Call sites are hard to read and risky to edit. They should use accessors whose names say what they return, with no change in behaviour.

In this datalist-stop runnable, run() writes "datalist: stopping..." to the dialog's debug output. It sets the stop flag and waits in 100 ms steps until dl_running clears or the timeout passes. If the datalist is still running at the end, it logs "datalist: timeout while stopping." Both log calls get the dialog through AdpInterface._access$2, which tells a reader nothing. The same numbered accessors appear across the sibling classes too: _access$0 for the port, _access$3 for the adp, _access$13 for the ECU connection check. I am renaming them together to getDialog, getPort, getAdp, checkEcuConnection and the like, so every caller has to change at once or the build breaks.

In this file only the two dialog lookups change. The timing, the stop flag, the dl_running check and the message texts all stay as they are. I am keeping the accessors static and passing the instance explicitly, instead of turning them into instance methods, so each call site changes as little as possible. Testing needs no new behaviour. A check that stopping a running datalist still logs the same messages, including the timeout message, is enough to pin this down.